EventBus events across the app are posted and matched by bare integers such as 3000, 3002 or 10029. Nobody can tell what a number means, and a typo breaks a listener silently. Every poster and subscriber should refer to each event by one shared, meaningful name.

In NegotiationScheduleFragment, after an item is removed from mNegotiationScheduleAdapter, the code posts a BaseEventWrapper with type 3000 and an empty payload. NegotiationScheduleActivity's finishCurrent subscriber compares type == 3000 and calls requestCount(). The link between the two sides rests only on both files using the same literal. Nothing at either site says what 3000 stands for, and a mistyped value on one side fails without any error. Other files post other magic numbers in the same way: 3002 and 3004 in the media audit screens, 1142, -42515, 10026 and 10029.

I'll add named int constants to a shared EventConstant class in util.event and replace the literals with them, keeping each numeric value unchanged. That makes the change purely a rename, so existing subscribers I don't touch in this pass still match. Here that means posting EventConstant.INVITE_LIST_COPUNT_REFRESH and adding the import. The "COPUNT" spelling is odd, but it has to match the constant exactly as the activity uses it. I chose plain constants over an enum because BaseEventWrapper.type is compared as an int, so this needs no change to the wrapper. Other subscribers that still compare against raw numbers probably need the same pass. A test should pin that posting from this fragment still triggers requestCount() in the activity.